The image loader module is in the build now, but BaseApplication never starts its delegate. Image loading therefore misses the application-level startup the other modules get. Register it alongside the router delegate so it runs on app start, and update the comment to list only the modules still pending.

Right now createDelegates registers only RouterDelegate. The Javadoc above it says RouterDelegate must come first because it has to run before ARouter.init. It also says LoginApplication, ShareDelegate and ImageLoaderDelegate will join as their modules enter the build. The image loader module has entered the build, so ImageLoaderDelegate should be constructed and added to the delegates list. It goes after RouterDelegate, which keeps the stated ordering rule intact. I'm not adding LoginApplication or ShareDelegate yet. The comment should now name only those two as still pending, so it doesn't claim ImageLoaderDelegate is missing.

I also need to import com.garrora.imageloader.ImageLoaderDelegate. The app module probably needs to depend on the imageloader module, and that still needs checking in the build files. I'm assuming ImageLoaderDelegate implements IApplicationDelegate and has a no-arg constructor, and I should confirm both. A test should check that after createDelegates the list holds RouterDelegate first, then ImageLoaderDelegate, and nothing else.